In the 3D experiment page, the course directory passed to the viewer is always WebRoot. This ignores a course-specific directory even when one is supplied. Also, tapping the guide button before the experiment data has loaded should do nothing rather than try to show the guide.

Right now web3DViewer.initParams gets param.WebRoot for both the root and the course directory arguments, so any param.CourseDir is dropped. I want to pass CourseDir when it has content and keep WebRoot as the fallback when it is empty, because WebRoot is the folder the model was downloaded to. The alternative is to pass CourseDir unconditionally, but that would break setups that leave it blank. CourseDir.isEmpty() assumes the field is never null. The code already defaults continued to "0" when it is null, but it does nothing like that for CourseDir, so I still need to check how CourseDir gets filled. If it can be null, it needs the same kind of default.

Separately, the btn_guide branch in onClick builds the guide popup even when allData is null. That can probably happen if the button is pressed before loading finishes. I'll break out of the switch early when allData is null. Tests should cover three cases: a non-empty CourseDir reaches initParams, an empty one yields WebRoot, and a guide click with null allData shows nothing and doesn't crash.